ResUtils exposes its helpers under single-letter names such as f and b. Call sites like the city and breed entry arrays or the toolbar header backgrounds don't say what they load. The helpers should have descriptive names, so readers and new contributors can see at a glance that a call fetches a string array or a drawable.

In this fragment's setup, the city and breed entry arrays come from ResUtils.f, and initView sets the title bar background from ResUtils.b with a toolbar header drawable. Going by the resource types passed in, f returns a string array and b returns a drawable, but the names tell you nothing. The same pattern is repeated across many fragments, including UploadRecordFragment, SettingFragment, TipsFragment and ChatCustomFragment. I'm renaming the two helpers to getStringArray and getDrawable, which matches the Android Resources vocabulary. I considered adding descriptive wrappers alongside the old names, but that would leave two names for one behaviour, so I'm doing a straight rename.

Behaviour stays the same. The same resource IDs go to the same implementations, and only the identifiers change. ResUtils itself has to change, and so does every caller across the project. Other single-letter helpers, such as StatusBarUtils.a, are outside this rename and stay as they are. The main check is that everything still compiles. A simple test could assert that getStringArray(R.array.city_entry) returns a non-empty array.